The shared `AppSettings` instance on `BaseActivity` and `LoginActivity` is called `loadingHelper`. It stores settings such as age, sex, max heart rate and login flags, and has nothing to do with loading. The misleading name confuses readers of every activity. It should carry a name that says what it is.

In `computeMaxHeartRate` I read age and sex through `loadingHelper` and then store the truncated result with `setMaxEstimateHeartRate`. That field is declared as `public AppSettings loadingHelper` in `BaseActivity` and is assigned in `onCreate`. `LoginActivity` declares its own field of the same name. The type is already right, so only the name is misleading. I am renaming the field to `appSettings` and leaving the getters, setters and formula alone. A wrapper or alias would leave two names for one object, so a plain rename is cleaner.

The field is public, so it is reached from outside the activities too: `PersonalInfoHandler`, the login subscribers and `LoginSuccessAction` all go through `activity.loadingHelper`. Each of these has to be renamed as well. Comments that mention the old name, such as the one in `AboutUsActivity`, should also change. I still need to search for any other file that uses the field. The behaviour does not change, so the real test is a clean compile. A small check that max heart rate is still 205.8 − 0.685·age when sex is 1, and 210.8 − 0.685·age otherwise, would confirm the formula is untouched.